The models, such as BankCardModel, pick their threads through the project's own IoSchedulers and MainThreadSchedulers wrappers. We want them to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Requests should still run off the main thread, and callbacks should still arrive on the UI thread.

BankCardModel builds its call to fetchBankCardList on the YJY service. It hands work to IoSchedulers.io() and MainThreadSchedulers.mainThread(), both imported from the project's own package. The same pair shows up across many models: TranscationRecordsModel, OrderModel, BaseActivityModel, UnionpayPayModel and others. So the cleanest fix is to swap every use for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in place. Keeping the wrappers and only changing what is inside them would leave one more layer of indirection than the project needs. I still need to check whether anything else uses the wrapper classes before I treat them as unused, and whether the RxAndroid dependency is already declared.

In this file observeOn comes before subscribeOn. I'm leaving that order alone: in RxJava, subscribeOn still moves the subscription onto the io scheduler wherever it sits, and observeOn still delivers to the main thread. A check worth keeping is that the succeed and failure callbacks run on the main looper while the request itself runs on an io thread.